The report that lists the objects handed to the assistant needs a clear per-object format. Each object should appear with its id, kind, label and chat, plus its text and image only when present, with image bytes written as standard Base64. Consumers need this to read reports reliably. Separately, an unrecognised command should go through the app's crash handling path instead of the plain failure call.

In the report case, the writer emits network, task and question fields and then builds the "objects" array by passing `::item` to `report.objects.forEach`. Nothing in this file defines how one `ResponseObject` becomes JSON, so I am adding a private `JsonWriter.item` extension here. It writes `id`, `kind` as the enum name, `label` and `chatId` under "chat". It writes "text" only when `text` is non-null and "b64" only when `payload` is non-null, encoding the bytes with `Base64.getEncoder()`, which gives standard padded Base64 rather than the URL-safe alphabet. Because `item` is an extension on `JsonWriter`, a bare `::item` reference probably would not bind the implicit writer receiver inside the `json.array` block. So I am switching to `forEach { item(it) }`, which resolves against that receiver. This also needs the `ResponseObject` and `java.util.Base64` imports.

The unknown-command branch still posts to the main looper only when `handled` is false. It now calls `app.handleCrash` with the same message. I still need to check that this method exists on the app type and that no other callers rely on `fail`. The session now holds an ordered `objects` list. A test should check key order and presence: "text" and "b64" are absent when null, "b64" matches standard Base64 for a known byte array, `kind` is the enum name, and the array order matches the input order.